Some list modules and callers of NexHelper deliver their results through the NexCallback style of interface, with stateChange, onComplete, onFail and getVarHelper. NexHelper only accepts a NexListener, so those callers cannot be wired up without writing their own adapter. Callers also cannot reach the helper's current network request. NexHelper should accept a NexCallback as its result callback and let callers read netItem.

Today NexHelper keeps a single nCallback of type NexListener, set through setResultListener, and netItem is private, so only the helper itself can inspect the request it is running. The list modules are being moved to setResultListener with the function-style getVarHelper() and onStateChange. Some code probably still holds a NexCallback, whose methods are stateChange, onComplete, onFail and getVarHelper. I'd rather not add a second callback field and check both everywhere results are delivered. Instead I'll add a small entry point, inin(NexCallback), that wraps the callback in an anonymous NexListener and hands it to setResultListener. Each method forwards one to one: onStateChange goes to stateChange, onResult to onComplete, onError to onFail, and getVarHelper passes through. This way the rest of the helper still deals with one listener type. I'm importing VarHelper because the wrapper's getVarHelper returns VarHelper?.

There is an edge case. Calling inin after setResultListener, or the reverse, simply replaces the earlier listener, since both go through nCallback. That is worth noting. I'm also making netItem public so modules can read it. A test should check that each NexListener event reaches the matching NexCallback method with the same arguments, and that a null VarHelper from the callback comes through unchanged.